The shared buyer state uses generic, misleading field names. pageIndex and pageCount actually hold the cart and collection counts. hasSelection, selectedIndex and selectedValue describe the user's shop: whether one exists, its status, and its id. stateA to stateC are the to-ship, shipped and refunding order counts. Anyone reading MainActivity, MeFragment or ApplyShopActivity has to trace every write to learn what a field means. The fields should be named for what they hold, with no change in behaviour.

Right now showTabs stores the cart count in BuyerState.pageIndex and the collection count in pageCount. The shop-detail callback sets hasSelection, stores the status in selectedIndex and stores getCreateTime() in selectedValue. When the status is 1, it counts orders for states 2, 3 and 4 into stateA, stateB and stateC. MeFragment reads these for the Me tab counters and the shop entrance. MeFragment also writes stateD from an order detail's status.

I will rename the fields after what they mean. hasShop, shopStatus and shopId cover the shop. toShipCount, shippedCount and refundingCount are the order counts. cartCount and collectionCount replace pageIndex and pageCount. stateD becomes rewardStrategy. stateE and searchKeyword keep their names, because their meaning is not settled here. The rename must not change behaviour. The initial values stay the same, and reset() still clears only the shop fields and the three counts and still sets shopId to "" rather than null. The status checks in MeFragment, where 0, -1 and -2 select the tips, and the status-0 check in ApplyShopActivity must keep their exact comparisons. I will update the comments that mention the old names as well.

These are public static fields, so every reader and writer has to change together. That includes MeFragment, ApplyShopActivity, SellerOrderTest and StartTest. Other callers probably exist too, and the compiler will catch any I miss. The existing tests should still pass with the new names. StartTest waits for hasShop with status 1, and SellerOrderTest seeds an open shop. Together they confirm the shop state is wired the same as before.